On the trail-complete screen, the bottom control bar does not show the proper control-bar background color. It should use the same background color as the app's other control bars, and the screen's test should check this so the color cannot quietly regress.

In TrailCompleteActivity, the bottom bar is colored with ctrlBBar.setBackgroundColor(R.style.ControlBarStyle). That passes a style resource ID where an ARGB color int is expected, so the bar ends up with an arbitrary color, not the intended one. The fix is to resolve an actual color resource, R.color.control_bar_background, through getResources().getColor and pass that value. I'm not trying to apply the style to a view that is already built, because the call site only wants a background color. I'm also keeping the existing call and setting the resolved color directly, not switching to something like setBackgroundResource.

In TrailCompleteTest, inside the check that already verifies the name, the hashtag count and the title, I'll assert on the bottom bar. I reach it through BaseORVActivity's getBarManager().getBottomBar(), cast its background to ColorDrawable, and compare getColor() against the resolved R.color.control_bar_background. That pins the real pixel color, not just whether some background is set. The cast assumes setBackgroundColor leaves a ColorDrawable behind, which is probably true here.